Many activities set up their title bar in a private helper called createLoadingDialog, but the method builds the title text and the back button and never creates a loading dialog. The misleading name makes onCreate hard to read and invites mistakes when editing. The helpers should be named for what they actually do.

In CarOwnerForHelpMyReplysActivity, onCreate calls createLoadingDialog right after GlobalState.addActivity. That method finds view_title_bar_ref, wraps it in a TitleBarHolder and sets the title to "我的回答". The same misnamed helper shows up in MyReplyActivity, ForgetPwdActivity, HomeActivity, CommentActivity and many other activities, all doing title-bar work. The name probably came from copying one activity to make the next. A reader who sees it could easily assume a progress dialog gets created there, or go looking for one.

I'll rename the private method to initTitleBar in every activity and update the single call in each onCreate. Its body and where it's called from stay the same. Since the method is private, no callers exist outside each class. I still need to check that none of these activities also inherits a createLoadingDialog from BaseActivity, so that an override doesn't silently become a different method. Behaviour should not change, so a smoke test only needs to confirm each screen still shows the right title and back button.